The camera pairing screen no longer builds. It still calls progress-page methods that have been renamed (showDeviceActivated, showDeviceRegistered, showDeviceInitialized) and the old TuyaAdapter.toLeDevice conversion, and those names have changed across the shared code. Bring the camera activation callback in line with the current API so that adding a camera compiles and shows its progress steps as before.

In onActiveSuccess the activity marks the "device found" step on progressPage, converts the DeviceBean into a LeDevice for the current family, and stores it in the family's device map. It then fetches home details, and on success it marks the connected and initialised steps before registering the device listener and moving the pager to page 5. The shared types have been renamed. The progress page now exposes tint-style methods, and the adapter now converts through adaptDevice. The sibling gateway and debug screens are moving to their renamed methods in the same way, so this file only has to follow the new names.

I map each call one to one. showDeviceActivated becomes tintFindDevice. showDeviceRegistered and showDeviceInitialized become tintConnectOk and tintInitOk, in the same order. toLeDevice becomes adaptDevice with the same arguments, including the true flag. Nothing else in the flow changes, including the null check on the current family and the cast of getDeviceId to String. I should check that adaptDevice returns the same LeDevice subtype for cameras. A build, plus one pairing run to confirm all three steps still light up, would confirm the rename.